TaskRegistry has a few methods that compute local values and never use them: a float read from a pair, a long captured from a chained assignment, and a three-way comparison against a fixed bound. They clutter the code and draw unused-variable warnings. The wanted outcome is that these dead locals are gone and every field update and returned value stays exactly as before.

In the first method, `current` is read from `pair.floatValue` and then ignored before `runtimeState` is returned. In the second method, `record.total` is assigned through a chained expression so the product is also kept in `result`. `result` is only used to compute `comparison` against `bound`, and `comparison` is never read. All four locals are dead. Reading a plain field and doing a ternary comparison have no side effects, so dropping them changes nothing observable. The one care point is the chained assignment. I turn it into a bare assignment to `record.total` instead of deleting the statement, because the field write must stay.

I am not keeping the comparison for some later use. Nothing reads it, and keeping it would only keep the warning. Nothing else in the class needs to change for this. A test should check that after each call `record.total`, `record.level`, `box.value` and the pair fields hold the same values as before, and that the same objects are returned.